The NFC card reader screen misbehaves in several failure cases. When the tapped tag does not support ISO-DEP, the "read again" toast is not shown reliably and the reader stays stuck. When a card has no cardholder first or last name, the result shows "null" in the holder name instead of an empty string. When creating the payment order fails, or the order call throws, the error is only logged and the activity stays open. The calling app never learns the outcome. The reader should show the prompt, produce clean names, and close with a cancelled result that carries the error reason.

The ISO-DEP check runs inside the tag-reading work. When IsoDep.get returns null, it calls Toast.makeText directly from that code and then returns. That code probably runs off the main thread, so the toast has to be posted with runOnUiThread to appear. The test expects a non-ISO-DEP mock tag (NFC_A only) to leave the activity with RESULT_CANCELED and the "read again" toast, so I need to check that the rest of the early-return path gives that result code.

In updateData the name is built by concatenating getHolderFirstname and getHolderLastname. A null part becomes the literal "null". The existing replaceFirst only strips trailing whitespace, so it does not help. I'm wrapping each part in StringUtils.defaultString rather than adding explicit null checks, so the concatenation and whitespace stripping stay as they are. With both parts null this gives " ", which the strip reduces to "", and the test asserts exactly that for a card with no holder. I need to confirm StringUtils is already imported or available.

For the order step, onError only logs, and the ValriVexException and ConfigurationException catches only print the stack trace. Nothing calls setResult or finish, so the caller waits on a screen that will never proceed. Each of these three paths should build an Intent with "paymentResultError" holding the reason (errorReason, or e.getMessage()), set RESULT_CANCELED and finish. I'm leaving the generic Exception catch alone for now. The comment above createNewValriVexOrder says errors are only logged, so it must be updated. The card-detail form service is changing alongside to dismiss itself and tolerate null listeners. Tests should cover the empty holder name, the non-ISO-DEP tag producing a cancel plus toast, and ideally an order failure returning the error extra.